Several activities have a private method called dismissProgress that does something unrelated to progress. In AddBabyInfoActivity it reads the intent extras. The misleading names make onCreate and onResume hard to read, so each one should be named for what it actually does.

In AddBabyInfoActivity, onCreate calls dismissProgress right after super.onCreate. Its own doc comment says it reads the passed-in parameters and falls back to the current master when no master ID is given. It also defaults a missing extra to 1, the first-setup path. Nothing there touches a progress dialog. The same misnaming shows up across a batch of PlusBaseActivity subclasses, and a private method named dismissProgress can read as though it overrides a base-class helper. Renaming each one to match its job (readIntentExtras here) removes that confusion.

This is a pure rename. The method stays private, its single call site in onCreate changes with it, and the call order and the defaulting behaviour stay the same. The Chinese doc comment already describes the method accurately, so it can stay. A test only needs to confirm that the existing behaviour holds, for example that a missing extra still takes the first-setup path.